Opening the video preview dialog (SHOWVIDOgueVideo) with only a file path and no process id should just show the clip, with the info line ending in the file name. It should never try to kill a process it was not given. A stray kill can take down the wrong thing.

The preview activity takes its clip from the "file_path" extra, and a VideoView plays that path. It also shows an info line that should end with ": " and the file name. I suspect it also reads a process id from the intent and later passes it to Process.killProcess. If a launcher leaves that extra out, the lookup probably falls back to 0, and the dialog then asks to kill process 0. I still need to check exactly where the id is read and used. I would rather guard the kill so it runs only when a real id arrives than require every caller to pass one, because some launchers may not have one to give. I also need to make sure the guard treats a missing extra and an explicit 0 the same way.

The test builds the activity with only "/clips/cut.mp4". It checks that the info text ends with ": cut.mp4" and that ShadowProcess.wasKilled(0) is false. That covers both the display and the absence of the stray kill.